CustomVolley's field, constructor parameters and accessor for the custom request header are all named in the plural ("headers"), though each holds exactly one header name whose value lives in headerValue. This is confusing next to the real header map built for the request and next to header1 and header2, and callers reading getHeaders() or setHeaders() reasonably expect a collection. The naming should say it is a single header name, and the accessor pair should read as getHeader and setHeader. Request behaviour must stay the same: the header is still sent only when both name and value are non-null.

Right now CustomVolley keeps a String field called headers. Every constructor assigns it, getHeaders and setHeaders expose it, and inside the header-building method it becomes the key for params.put(headers, headerValue). That put only happens when both headers and headerValue are non-null. So the field is one header name, and the plural name is simply wrong. It also sits awkwardly beside header1/header1Value, header2/header2Value and the params map, which is the actual collection of headers.

I'll rename the field to header and rename the matching parameter in all three constructors, including the one that also takes extraHeader. The accessors become getHeader and setHeader, and the null check and the put in the request's header method use the new name. Content-Type, Accept, the header1 and header2 handling, and the both-non-null condition all stay as they are.

I could keep getHeaders and setHeaders as deprecated forwarding methods so existing callers don't break. For now I'm renaming them outright to keep the class consistent. Constructor parameter names don't affect Java callers, so only the accessors are a breaking surface. The catch is that any code elsewhere calling getHeaders or setHeaders will stop compiling. I still need to search the project for those calls and update them, and if there are external consumers, a forwarding shim would be worth adding after all. Reflection or serialization keyed on the field name is unlikely for this class, but I'll check that too.

A test should build a CustomVolley with a header name and value and confirm the resulting request's header map contains that pair along with Content-Type and Accept. It should also confirm the custom entry is absent when either the name or the value is null. Finally, it should check that setHeader followed by getHeader round-trips the value.